The base-N codec base class names its fields with single letters: the pad byte, the unencoded and encoded block sizes, and the chunk size. Inside the buffer-growing method, a local array also shadows the field `b`. This makes the class hard to read and easy to misuse. The fields and that local should get descriptive names, and the encoding behaviour must stay exactly as it is.

The constructor sets `b` to 61, the '=' pad byte. It sets `c` to 3 input bytes and `d` to 4 encoded bytes, fixes `a` at 0, and stores the caller's chunk size in `e`. The buffer-resizing method doubles the buffer into a local array that is also named `b`, so within that branch the pad field is shadowed. The pad-check loop compares `b == element`, and a reader has to remember that this `b` is the field, not the local. I rename the fields to `pad`, `unencodedBlockSize`, `encodedBlockSize` and `chunkSize`, and the local to `newBuffer`. That removes the shadowing and makes the '=' check self-explanatory. I leave `a` and the method names alone, because subclasses probably reference the protected `a` and the methods. Renaming those would ripple outward and deserves its own change.

All of these fields are private, so no other class can see the new names. I still need to grep the rest of this file for leftover uses of the old names, especially `c`, `d` and `e`. Behaviour should not move: the buffer still doubles when `length < pos + 4`, and the pad test is unchanged. A round-trip encode/decode test with padded input, plus a check that the pad-detection method still returns true for input containing '=', is enough to confirm that.